The login tests include a check that pins down how error messages are chosen and worded for each kind of failure: a course-server error's text winning over WeChat's errmsg, the not-logged-in and server-error toasts, and the network toast. That behaviour is not part of the login flow, and this check should not be what the login suite guards. The login tests should cover logging in and where the user lands, and nothing else.

Today LoginTest has errorHandlerSaysWhatFailedByType. It builds a GarviRelErrorBean with both errmsg and error set, plus a WFUnloginException, a WFServerException and an IOException. It passes each to ErrorHandler.handleError and compares the latest toast to fixed strings. So the login suite fixes both the precedence rule for GarviRelErrorBean and the exact wording for every error type. None of that concerns logging in. It ties this suite to whatever ErrorHandler does, even though login itself does not change.

I am dropping that test outright rather than moving it into another suite. I don't want to lock in the errmsg-versus-error precedence or those message texts as a requirement from here. If error reporting needs a test, it belongs with that behaviour, and it should only be written once the intended wording and order are settled. With the test gone, the imports only it used go too: WFServerException, WFUnloginException, GarviRelErrorBean and ErrorHandler. IOException and ShadowToast stay imported, probably because other tests in the file still use them. I should check that before the build, so nothing is left unused or missing.

The login-flow tests stay as they are. One of them restarts main and expects LoginActivity to be the next activity started. LoginActivity itself is being simplified alongside this: its onResume redirect to MainActivity and the AUTH_STATE request state are going. So I need to look over the remaining LoginTest cases and the WeChat entry path to confirm they don't rely on either. What the suite should still pin down is that a logged-out start lands on LoginActivity and a completed login ends up on the course list.